The update-prompt tests cover the ordinary, optional update but say nothing about a forced one. When the server marks an update as mandatory, the dialog should hide the cancel option and show the forced notice instead. The back key must not dismiss it. Tapping confirm should open the download link while the dialog stays up, so nobody can keep using an outdated build by closing the prompt.

Today UpdatePromptTest only checks that a HomeActivity shows at most one AppUpdateDialog at a time. Nothing pins down how the dialog behaves when AppUpdateData has isForced set. In that case the dialog should show the tv_app_update_force view instead of the tv_app_update_cancel view. It should also ignore back and stay open after confirm. A regression in any of these would let users dismiss a mandatory update. I want a test in this class that builds a forced AppUpdateData with content, an updateUrl and isForced true. It constructs AppUpdateDialog(home, true) on a real HomeActivity, calls showUpdate, then show.

The test should check these things:
- cancel is GONE and the force view is VISIBLE;
- onBackPressed does not close the dialog;
- clicking tv_app_update_confirm starts an activity whose data string equals the updateUrl;
- the dialog is still showing at the end.

The test triggers back before confirm, so a single isShowing check at the end covers both the back key and confirm. Reading the started intent through shadowOf(home) checks the real browser hand-off rather than a mocked callback. I still need to confirm that the constructor's boolean and showUpdate really drive those visibilities, and that the confirm path leaves the dialog up when the update is forced.